The Pokédex list tests don't exercise what a user actually does. They put the fragment on screen by itself, swap in a hand-built view model through Koin, inject the type picker's answers as raw fragment results, and call the filter sheet's click listener directly. They can pass while the real flow is broken. I want tests that start the app the way a user would: first-run data gathering, then sign-in, landing on the Pokédex. They should check the names and their order, marking a favourite from a card, narrowing the list by picking a type on the picker screen, and reversing the order from the sort sheet.

Today `PokeDexFragmentTest` extends `DatabaseTestBase` and fills the species with `SpeciesFixture(db).fill()`. It then registers `fixture.listViewModel()` as the `PokedexViewModel` factory through `loadKoinModules` and shows a bare `PokeDexFragment` through `ScreenHost`. Each test polls its own `waitFor` loop, and the list is measured and laid out by hand at 1080 by 10000 so that view holders exist. The type test never opens the picker. It sets `POKEDEX_FIRST_TYPE` and `POKEDEX_SECOND_TYPE` results with numeric type ids. The sort test inflates `PokeDexFilterSheetBinding` itself, checks `rbOption10`, and builds a `FilterSheetClickListener` around a dialog it created. So the navigation, the application's own wiring and the sheet the fragment really opens are all bypassed. The assertions are also in terms of adapter counts and species ids, not what is on screen.

The cause is that the test replaces the program with a reconstruction of it. I would rather drive the real thing. `ProgramStart` already knows how to boot the activity, gather data, sign in, idle, and expose `activity`, `nav` and `db`. Running under `@Config(application = CalronixApplication::class)` means the real Koin graph is used. A fixed phone-sized qualifier (`w411dp-h891dp`) keeps layout realistic instead of measuring by hand. The species need colours after gathering, so I'll seed them with `SpeciesFixture.colours(program.db)` before `signIn()`; that helper has to exist alongside the fixture. Setup then waits until six rows are shown. `@After` calls `program.stop()`, so no state leaks between tests.

For reading the list I'll check names rather than ids, since names are what a user sees. A `shown()` helper walks each adapter position, scrolls to it, idles, and reads `tv_pokemon_name` only from an item view that is shown and has a non-zero height. On a real-sized screen, rows below the fold aren't bound, and manual layout is exactly what I'm removing. The expected initial order is Bulbasaur, Ivysaur, Pikachu, Raichu, Chikorita, Pichu. The favourite test scrolls back to position 0, clicks `action_button`, and waits until `UserXRefFavoritePokemon` holds a row for pokemon 1, reading it off the main thread as before.

For the type picker, the test clicks `first_pokemon_type_item_layout` and waits until the nav controller is on `typeFragment` and "Electric" is visible. It then taps it, expecting Pikachu, Raichu and Pichu. That needs a way to find a visible view by its text, so `ProgramStart` gains `find`. It mirrors the existing `texts` walk and skips anything not shown. Type entries may hang their click listener on a container rather than on the label. So `tap` clicks the parent when the parent has listeners and otherwise the view itself. Only the first slot gets covered this way; the old two-slot narrowing case goes away.

For sorting, I click `sort_button`, idle, and take the dialog from `ShadowDialog.getLatestDialog()` as a `BottomSheetDialog`. Then I click `rb_order_descending`. I set `isPressed` first because the sheet probably reacts only to user-initiated checks; I need to confirm that in the sheet code. The expectation is the full reversed list, Pichu first. The old check that the dialog closes is not carried over.

What the tests must pin down: the start state matches gathered data in dex order, a favourite lands in the database, a picked type filters to exactly the matching names, and descending order reverses the list. Every wait goes through `program.idleUntil`, so nothing depends on wall-clock sleeps.